Tapping the Wi-Fi turn-on button opens the Smart Wi-Fi result page, but the offer screen underneath still shows through it because the result page has no solid background. The result page should fully cover the offer so users see only the result.

In WifiTabTest, tapping R.id.wifi_turnon pushes SmartWiFiResultScreen on top of the Wi-Fi tab's offer. The screen's root view probably has no background, or a transparent one, so the offer's content bleeds through and the result looks mixed up with the offer. The fix belongs on the result screen's root, probably through a background set in its layout or in the fragment. That is better than hiding or removing the offer fragment, because going back has to show the offer unchanged. It is also better than relying on the theme window background, which does not paint fragments stacked inside the same container.

The regression test taps wifi_turnon and asserts that top() is a SmartWiFiResultScreen. It then asserts that the fragment view's background is non-null and that getOpacity() returns PixelFormat.OPAQUE. The opacity check matters: a translucent colour or a drawable with alpha would pass a plain null check but still let the offer show through.